The Robolectric test host has no cameras, so each test that needs one builds its own flash-equipped front and rear cameras by hand. The torch test does this inline. The camera preview test cannot show a working preview at all and only checks the "no camera" error. I want the host to carry the cameras a phone usually has, set up in one shared place, so tests cover the working paths.

Today the torch test in AndroidApiTest first checks that setTorch(true) reports "No camera with flashlight found". It then adds two cameras itself. For ids "1" and "0" it builds CameraCharacteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE and LENS_FACING to front or back, and adds each to the shadow CameraManager. Finally it asserts that torch mode is on for "0". That setup belongs to the host's description of the device, not to this one test. The preview test in WebViewActivityTest needs the same cameras to show an active preview.

I'll move the setup into a shared host.HostCameras.install(context) helper. StartApp.start() will call it with the application, so the app starts on a device that has cameras. Tests that use an activity's CameraManager call it on that activity. One question needs checking: does the activity's CameraManager shadow share state with the application's? Until that is settled, tests install on the activity explicitly. The torch test keeps its first assertion, so the helper must not run for it before that check. I also need to look at where the AndroidApiTest harness starts from. If it goes through StartApp, the "no camera" assertion may no longer hold. The torch test should still pin down that the rear camera "0" is the one switched on. The preview test should assert an active result and a visible preview_view, then GONE after the preview stops. After the move, the CameraCharacteristics and ShadowCameraCharacteristics imports go unused and can be dropped.